Several test classes each open a Home tile in their own way. The tracking test clicks a tile by its fixed table position and first drains earlier started activities by hand. History picks a position too, and Setting searches views and skips permission intents itself. Tests break when the tile layout changes and duplicate the same chores. All of them should open tiles by title, through the shared test base.

Right now track() in the tracking test drains every pending started activity from the application shadow so Login's intent comes next. Then it takes row 0, cell 0 of home_tableLayout_left, clicks the child and opens next(home). That ties the test to the Tracking tile sitting first, which probably depends on the device model. DeviceHistoryTest hardcodes the third cell, with a comment saying this holds for model 156. SettingTest already matches on the Command title but loops past intents with no component, which is Home's permission request.

I'll put one tile-opening helper in Harness that walks the table's rows and cells, matches the first child TextView's text against the string resource, clicks, and returns next(home). If no tile matches it fails with an assertion. next() itself will skip intents whose component is null, so callers no longer drain or loop. With that, track() reduces to opening the Tracking tile, and the RuntimeEnvironment, ViewGroup and TableLayout imports become unused. Empty cells need care: I check that the cell is a ViewGroup before reading its text. The existing marker wait in track() still pins the outcome.